The dynamic award screen no longer matches the current post, image-viewer and data-manager models. It still uses the old names for the post id, thumbnail, bean cost, review flag and subtype, for the image-viewer arguments, and for the data-manager call that loads a post's interaction. Other screens, such as the details, reference-to-class and circle list views, have already moved to the current names. The award screen needs the same treatment so the app builds again. Awarding beans, opening the quoted resource or test, and previewing an image should all behave exactly as before.

Today the activity reads `PostBean` through `postId`, `imageUrl`, `cost`, `reviewed` and `subType`. It fills `ImgViewerArguments` through `imageUrl`, `localPath`, `thumbnailPath` and `fileName`, and it loads the interaction with `dataManager.getPostDetailInteraction`. The sibling activities now use `id`, `thumbnailUrl`, `refBeanCount` and `type2` on the post. So this file is probably one of the last places still using the old names, and it won't compile until it follows them.

The fix is a straight rename with no change in behaviour. `post.id` replaces `postId` everywhere it appears: the verbose log, `awardPost`, `getCirclePostDetailRes`, the interaction fetch and the `post_id` extra. The quote image loads from `thumbnailUrl`. The cost string is formatted with `refBeanCount`. The review gate reads `reviewFlag`. The QUIZ branch compares against `type2`. In the image preview, the content URL goes into `url`, the cache path into `filePath` and `previewKey`, and the file name into `title`. `resourceId`, `showDelete`, `imageCount` and `fromPost` keep their current names. The interaction task calls `getPostInteraction`. `postType` and `title` already use the current names here, so the BLG and RES checks stay as they are.

I considered keeping the old names as aliases on the beans so this file needs no edits. I'm rejecting that. The other screens have already committed to the new names. `PostBean` and `ImgViewerArguments` travel through intents as serialized objects, so duplicate fields would either drift apart or need copying logic everywhere. A single naming scheme is the cleaner result.

Some things need a look before I trust the rename blindly. First, `awardPost`, `getCirclePostDetailRes` and `getPostInteraction` must accept the type of `post.id`. Whichever activity reads `post_id` must expect that same type. In the old model there were both `postId` and `id`, and `DynamicDetailsActivity` is collapsing its unread branch onto `id`. That collapse only holds if `id` really is the server post identifier these endpoints want. Second, `reviewFlag` must be a boolean, or the negation won't compile. It must also mean "reviewed" and not its opposite, or the gate would flip. Third, `refBeanCount` has to match the placeholder in `quote_cost_txt`. Fourth, `getPostInteraction` should still return `HomeworkDetailResponse2`. Finally, the comment about the local and thumbnail paths should still read sensibly now that the second field is `previewKey`.

The paths taken by `startInteraction` should not change. A QUIZ post still calls `startInteraction(null, IATestActivity.class, null)` and passes no interaction extras. The boolean `miPost` extra is still sent alongside `post_id`. Only the field behind the post id changes. Other files that still use the old names, such as image-viewer consumers that read `ImgViewerArguments`, probably need the same pass. A project-wide search for the old identifiers would confirm this.

Tests should check the following. Awarding sends `post.id` and the chosen bean count to `awardPost`. An unreviewed post shows the reviewing toast and starts no task. An RES post runs the resource load with `post.id`. A post whose `type2` is QUIZ opens `IATestActivity` with no interaction extras. Other posts fetch through `getPostInteraction`. A non-BLG post shows its title, its thumbnail and a cost built from `refBeanCount`. An image preview produces `ImgViewerArguments` whose `url`, `filePath`, `previewKey` and `title` come from the resource content, its cache path and its file name.